Several methods on the formula classes have names that misdescribe what they do. `gatherItems` replaces a node's named-argument list rather than gathering or merging anything. `getAttributes` returns the code text, and `getChildren` returns the compiler. Callers that trust these names get misled. The names should say what the methods actually do, at every call site.

In Formula, `gatherItems(items)` just assigns `namedArgs = items`, and its own comment says it replaces the list rather than merging into it. The name suggests accumulation, so code like EvalFunction's handling of a VariableRef or BlockFunction argument reads as if arguments were being added. The comment there even says the arguments arrive "through gatherItems". Renaming it to `setNamedArgs` pairs it with the existing `getNamedArgs`. It also has to change on the FormulaContainer interface and in EvalFunction, VariableRef, UserFunctionCall, FunctionCall, JobLoopTask and CindyScriptCompiler. While I'm in Formula, `getAttributes` becomes `getCodeText` and `getChildren` becomes `getCompiler`. The only use of the former I know of, UserFunctionCall.simpleName, needs updating, and callers of the latter still need checking.

I'm renaming rather than changing behaviour to real merging, because callers such as UserFunctionCall set the same list on both body and definition and expect replacement. Every implementer of FormulaContainer has to follow the interface rename, or compilation breaks. Tests can stay behavioural. Named arguments passed to an eval'd variable or block, or to a user function, must still reach the callee. simpleName should still print "FUN:" followed by the code text.